The loading dialog in the word detail screen uses an animator that is tied to this activity and lives in the detail package. That coupling makes it awkward to reuse across screens. The dialog should keep the same show and hide behaviour.

The detail activity builds its loading dialog with a dim background from color_000000_60, centered gravity and a 100L duration, then installs `LoadingAnimator(this)`, which takes the activity as an argument. The dialog is shown before the loader thread starts, so the animation is visible on every lookup. My plan is to swap in a general dialog animator that needs no activity reference, so the detail package no longer owns a dialog concern. I am not keeping `LoadingAnimator` and just moving it, because its constructor takes the activity, and a shared animator shouldn't depend on one screen.

The import of `LoadingAnimator` goes. I still need to check whether any other screen uses it before I delete it. The new animator has to satisfy whatever interface `loadingDialog.a(...)` expects. A test should confirm that the dialog still appears and dismisses with the 100L timing, and that nothing else references the old class.